The MDE simulator window has a "..." browse button next to the MDE input database field, but choosing a file with it has no lasting effect: the path is not stored in the options, so `DeepEdit.getMDEDBName()` still returns the old location. Picking a database through the chooser should save the chosen absolute path as the MDE database name. The log area should also report that the input database location changed, so users can see the new file is in use.

The simulator frame has an enabled "..." button that probably opens a JFileChooser. Right now the approved selection is probably ignored, or only put into a text field and never written back through DeepEdit. The fix goes in the button's action handler. When the user approves a file, it stores the file's absolute path as the MDE database name and appends an "Input database location changed" line to the frame's log JTextArea. I want the existing options setter to do the storing, not a field local to the frame. The rest of the tool reads the location through DeepEdit.getMDEDBName(), so updating only the display would leave them out of step. Cancelling the dialog has to leave both the stored name and the log untouched.

The test opens the simulator and clicks the enabled "..." button with invokeLater, because the modal chooser would block the test thread. It then polls the open windows for a showing JDialog that holds a JFileChooser. On the EDT it sets a temp file, Other.mdb, as the selection and approves it. It then flushes the EDT once and checks two things. DeepEdit.getMDEDBName() must equal the absolute path, and the first JTextArea must contain the change message. A timeout keeps a chooser that never appears from hanging the build.